Platform's getMNC and getMCC return each other's values. getMNC gives the first three characters of the SIM operator string, which is the country code, and getMCC gives the rest. Callers that log or report carrier data get the two fields mixed up. Each method should return the field its name promises.

Today getMNC takes substring(0, 3) when the SIM operator string is longer than 2 characters. getMCC takes substring(3) when it is longer than 3. An operator string is MCC followed by MNC, so the country code is the first three characters. The bodies are right for the opposite names. The simplest fix is to swap the two method names and leave the bodies and length guards as they are. I'll also put "The MCC" and "The MNC" at the start of the doc comments so the meaning is clear. Swapping the bodies instead would have the same effect, but renaming touches less code.

Any caller that compensated for the swap, such as analytics code that reads both, needs a look so it isn't swapped back. A test should feed in a six-character operator and check that the first three characters come back as MCC and the last three as MNC. It should also check that a three-character string gives an MCC and an empty MNC, and that a two-character string gives empty for both.